The link screen, where a TV viewer joins a co-host link, no longer builds against the shared modules. Its error reporting still goes through an app-local reporting helper that the rest of the app is leaving for the common one in the core business module. The stream library's manager and callback contracts have also moved on. The screen should compile again and report its two failure cases, the join timeout and a failed quit request, through the common reporter. Link start and failure should behave as before, so that link problems keep reaching the same error pipeline as the rest of the app.

Today `LinkFragment` builds its `StreamManager` with a context, the `zegoCallback` and one `false` flag. Its anonymous `ZegoCallback` overrides only the room and frame callbacks that drive the link: `onRoomLoginFail` calls `onLinkFailed`, and so on. Two places report problems through `LogReporter.getInstance().report(...)`. One is the `waitJoinRunnable` timeout, which also calls `onLinkFailed(R.string.link_start_timeout, false)`. The other is the throwable handler of the quit request. Each message carries `TAG` and `getRoomName()`.

The screen breaks because its dependencies changed underneath it. Other callers, such as the credit auth wrapper, are moving from app-local helpers like `CrashTrace` to `com.cydezo.biz.core.report.ErrorReporter`. So I swap the import and call `ErrorReporter.getInstance().reportError(...)` with the same message strings, which keeps existing log searches working. The `StreamManager` constructor now takes a second boolean. I pass `false`, but I still need to check what that flag controls, to confirm that `false` keeps this screen's current stream setup rather than switching some behaviour on. `ZegoCallback` now requires publish and play result callbacks as well.

For those callbacks I could route `onPublishFail` and `onPlayFail` into `onLinkFailed`. I don't, because that would add failure paths this screen has never had, and it could fire a second failure alongside the room callbacks. So I implement `onPublishSuccess`, `onPublishFail`, `onPlaySuccess` and `onPlayFail` as empty methods. A short comment says that starting and failing the link are handled by the room and frame callbacks. If the library later makes these methods default or optional, the empty overrides do no harm.

Other files in the project are being migrated in the same sweep: the webview bridge renames and the `JSCallListener` defaults. I still need to check for any remaining `LogReporter` users before that class can go. A test should pin three things. Firing `waitJoinRunnable` reports through the common reporter with the room name and still calls `onLinkFailed` with the timeout string. A quit-request error reports without crashing. Invoking the new publish and play callbacks, including the fail variants, leaves the link state unchanged.